The domain type for user profile settings is named `UserProfile2`. The trailing "2" says nothing about what the type holds, and it makes readers wonder whether an older version is still around. The type should get a descriptive name, and every service, presenter, interactor and DI component that uses it should refer to it by that name. Behaviour should stay the same.

Right now `NeoHealthOneService` holds a field of type `UserProfile2`, oddly named `clock`, and imports it from the `structure.domain` package. Many other classes depend on the same type. Among them are `FeatureChecker`, `PlanInteractor`, `MenuItemsLoader`, `AccessPresenter`, `WorkoutEstimator`, the NeoHealth connection classes and the `ApplicationComponent.userProfile()` accessor. The numeric suffix is the only problem, so I'm renaming the type to `ProfilePreferences` in the same package rather than introducing a wrapper or alias. That keeps one source of truth and leaves the DI bindings structurally unchanged.

In this service I only swap the import and the field type. I'm deliberately leaving the field name `clock` and the other classes' field names alone, to keep the rename mechanical. The class declaration itself, the Dagger component's `Provider` type and every other referencing file have to change together, or compilation breaks. Injection should resolve exactly as before, so a clean build is the main check, along with an existing test of something like `FeatureChecker.isEnabled()` to confirm the injected instance still works.